On the offer repurchase continue screen, three things go wrong. Tapping the modify-date row does nothing. After the form is reset, the order list keeps showing old entries even though its data has been cleared. A row whose product code matches no known product can show a stale rate from a recycled row instead of a dash. All three should behave consistently with the rest of the screen.

In setup, listeners are attached to openClosedRL, modifyOpenRL and sendBtn, but modifyDateRL never gets one. Its tap is never delivered to the activity's onClick. I'll register the activity as its listener the same way the neighbouring rows are. The click handler should probably already have a branch for that view, but I still need to check it. In the reset routine, orderDateTV is blanked and rows is cleared, but the adapter is never told. So the ListView keeps drawing the old items until something else triggers a refresh, and it can even index past the end of the emptied list. Calling adapter.notifyDataSetChanged right after the clear fixes that.

In getView, rateView is set only when OfferRepurchaseMainFragment.getProduct(code) returns a product. Because convertViews are reused through the holder, a row with no match keeps whatever rate the previous row showed. I'll add an else branch that sets CommonUtils.emptyToDash("") so it uses the same placeholder as the other empty fields, and update the comment to say so. To test: tap the date row and see the date action. Reset and confirm the list empties. Scroll a list that mixes known and unknown codes and check that the unknown rows show a dash.